After a workout, the old workout summary screen shows a close button next to its continue button. Both lead on, for example to the streak screen. The close button should appear only in the share flow. Everywhere else the user should move on with continue, so the summary has a single clear way forward.

Today WorkoutSummaryOldFragment shows imgBtnClose whenever loading has finished. Our Robolectric tests rely on that: GymPlayerScreensTest and ChallengeDayCompletedTest click img_btn_close to leave the summary and then wait for the streak destination. I'm changing the visibility rule to !isLoading && controller.isShareFlow, and that is the fix itself. The tempting shortcut is to hide the button in the layout or remove it. I'm not doing that because the share flow still needs a close. The gate is the existing isShareFlow flag on the controller, probably already set up for this case. btnAction stays invisible while loading, as before.

Neither of these tests goes through the share flow, so once the change lands, the button they click is hidden and the clicks stop meaning anything. Both need to click btn_action instead, and in the challenge test the readiness wait should check btn_action.isShown. The comments and the class doc should say "continue" rather than "close". The tests should still pin down the route to the streak screen. The generous 90-second runUntil stays, because continue reads the same two feature flags first.